On the stock SIP list, tapping the cart icon does nothing. When the cart holds exactly one scrip, the tap should open that scrip's SIP order form. Today a user can build a cart but has no way from the list to go on and place the SIP order for what they picked. The flow ends at the cart and goes no further.

Right now StockSipPresenter only wires up the list itself. It loads the recommendations and then the cart, toggles a tapped scrip in or out of the cart, and streams live data through getDataWithTimeout. No subscription reacts to the cart icon, so the tap falls through. The order form, the preview and the result dialog can now be reached through a navigator that is bound for injection, and openOrderForm(scrip) pushes the form with the scrip's exchange code, scrip code and symbol as arguments. The presenter should take that navigator as a constructor dependency. It should not build fragment transactions itself, because the form's own presenter already routes add funds, quote and back through the navigator too.

On a cart click I read the current cart from view.cartSelection().second and open the form only when the cart holds exactly one scrip. The form is built for a single scrip, and I have no multi-scrip order screen to send a larger cart to. An empty cart and a cart of several scrips therefore do nothing for now. The subscription goes into disposables like the others, so dispose() still clears it. The view needs to expose cartClicks(), and whatever provides StockSipPresenter's dependencies probably needs checking to make sure a StockSipNavigator can be injected there. A test should show that a one-scrip cart calls openOrderForm with that scrip, and that empty or multi-scrip carts make no navigator call.